On the change-password screen, the field holding the user's current password is named `edPhone`, as if it held a phone number. That misleads anyone reading or editing the validation and request code, and makes it easy to mix up the old and new password inputs. The field should carry a name that says it holds the old password. Behaviour must stay exactly the same.

The activity binds `R.id.ed_phone` to a field called `edPhone`. That field is then used in two places, both as the original password. The first is the empty check that shows `The_original_password_cannot_be_empty`. The second is the source of `oldpwd`: it goes through `MD5Util.md5` and `MD5Util.encode` with `defaultKey` and is passed to `txpwdreset`. The name is wrong, probably because the layout was reused from a phone-entry screen. I rename the Java field to `edOldPassword`. I keep the resource id `ed_phone` so the layout XML and any other screens that share that id stay untouched. Renaming the id as well would widen the change for no behavioural gain.

Because this is a ButterKnife field, the generated `ChangePasswordActivity$$ViewBinder` refers to `target.edPhone` in both bind and unbind. It has to be regenerated so it points at `edOldPassword`, with the error-message field name updated too, or the build breaks. Nothing else about the flow changes. A check should confirm that an empty old-password field still shows the toast. It should also confirm that the request still sends the encoded old password from the `ed_phone` view.